The JavaFX screen tests each carry their own copy of the same plumbing: starting the toolkit when another test class may already have started it, running work on the JavaFX thread and waiting for the result, and polling until a dialog or a style change appears. The copies have drifted, with different wait bounds and ad-hoc loops, and new screen tests for the main window are about to need the same pieces again. The tests should share one consistent way of doing this, so each test reads as what it checks rather than how it waits.

In this test class, startFx calls Platform.startup inside a try that swallows IllegalStateException for when another class already started the toolkit, then sets implicit exit off. A private onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 10 seconds. waitForDialog loops up to 100 times, each time collecting every window whose scene root has a ".dialog-pane" lookup and casting it to DialogPane, sleeping 100 ms between tries, and throws an AssertionError if nothing opens. The activation view test repeats the same startup and onFx verbatim and has its own loop, up to 300 passes, waiting for the status style to contain "red". The upcoming main window test would be a third copy.

So I'm moving startup, onFx, a runFx for plain Runnables, and a waitUntil that polls a condition on the JavaFX thread into one shared test helper in com.example.demo. waitUntil keeps the 100 tries at 100 ms that waitForDialog used, and returns a boolean so callers wrap it in assertTrue. I give the shared onFx 20 seconds rather than 10, since heavier screens will run through it. I could have kept a dialog-specific waiter here, but a general condition wait covers the style poll in the other test too, so the only local piece left is openDialogPane, which returns the first dialog pane found among the open windows or null and must be called on the JavaFX thread.

In openDialogPane I map each window to its lookup result, treating a window with no scene as null, and keep only DialogPane instances instead of casting blindly, so an unrelated node carrying that style class can't throw a ClassCastException. The old code also ran the lookup twice per window, which goes away. After waitUntil succeeds I fetch the pane once more with onFx; the dialog stays open until the test interacts with it, so the second lookup should find the same pane. The unused imports of List and FutureTask come out here; Platform stays, since the test still posts work with runLater and checks isFxApplicationThread.

The activation view test switches to the shared helper too, and its wait drops from 300 polls to the shared 100, which I expect is still plenty for the style to turn red. What these tests must still show is that the dialog really appears within the wait and that the red status and its message text are reached; a failed wait should fail the test rather than time out silently.